Temporary upload images are written to a hardcoded "/sdcard/" path. On devices where external storage is mounted somewhere else, saving and uploading fail or point at the wrong file. The temp images should go to the device's real external storage directory, whatever its path.

Right now BitmapUtil.saveMyBitmap builds its File from the literal "/sdcard/" plus the name and ".jpg". On some devices "/sdcard" is not the external storage root. The real path comes from Environment.getExternalStorageDirectory(), so I'll build the File from that directory and the name. That is better than patching the literal, because it follows whatever the platform reports.

The catch is that the callers rebuild the same path by hand to fill QINIULIST. These are CompanyFeedApplyActivity, CompanyApplyActivity and ReleaseTopicActivity, each with "yinwan" plus an index and, in ReleaseTopicActivity, nowData. Those strings have to change to the same Environment-based prefix in step with this file, or uploads will look for files that were never written. The helper that deletes these temp files probably also uses "/sdcard" and needs a look. ReleaseTopicActivity turns the list into a string by removing brackets and spaces. If the storage path contains a space, that space gets stripped too. A test should check that the file saveMyBitmap writes sits at exactly the path each caller adds to QINIULIST.